Three problems on the create-invoice screen. Choosing Discard or a valid Save in the unsaved-changes bottom sheet leaves the sheet open while the screen finishes or submits. When the invoice date is changed while the due-term label reads something like " Next Days", the due date is worked out from whatever day count was left over, not from the invoice's saved due term. After picking either date, the user's next due-term choice in the spinner can be silently ignored. The sheet should close, the due date should follow the stored term, and term choices should always apply.

In the bottom sheet, the Discard listener calls finish() and the valid-Save branch calls SubmitClick() without dismissing the dialog. Only the invalid branch dismisses it. Finishing an activity with a dialog still attached is a common cause of a leaked window, and on save the sheet stays over the screen while submission runs. I will dismiss bottomSheetDialog first in both paths, matching what the invalid branch already does.

In the invoice-date handler, the code splits tvSelectionValue on spaces and parses the first piece as the day count. For a label like " Next Days" the first piece is empty, parsing throws, and the catch only prints the stack trace, so dayDifference keeps whatever an earlier action left in it. The code between the parse and the later CalculateDays call probably uses dayDifference to place dateMillisecondDue, so a stale value there puts the due date in the wrong place. I could parse the label more loosely, but the label is display text written by CalculationAutoDueDate and the spinner, so changing its wording would break that again. The invoice's own setting, invoiceInfoMaster.getDueTerms(), is the right fallback, and I will update the comment to say so.

Both date handlers call CalculationAutoDueDate, which probably changes the spinner selection and sets up the `found` flag so that the resulting automatic onItemSelected call is swallowed. Here no such callback follows, so I will set found = true afterwards, or the user's next real selection gets eaten. I still need to check how CalculationAutoDueDate and the spinner listener use `found`. A test should cover: a " Next Days" label plus a new invoice date gives a due date from the stored term; after either date pick, the next term choice takes effect; and the sheet is gone after Discard or a valid Save.